In the task detail steps list, a row that gets recycled can end up the wrong height. If a row starts loading one step picture and is then bound to a different step before that first picture arrives, the late picture still resizes the row. The row then follows the old image's shape, not the one it now shows. Each step row should take its height only from the picture it currently displays. Otherwise tall or wide shots are cropped or stretched while scrolling.

In `AD_TaskDetailStep.convert`, a picture step loads the bitmap through Glide into a `DetailPicTarget`. `applyBitmap` uses that bitmap to set the ImageView height so the image keeps its aspect ratio at the view's current width. `DetailPicTarget` extends `SimpleTarget`, which is not tied to the view. Rebinding the holder starts a second request but leaves the first one running. Whichever bitmap arrives last wins, so a slow network image can overwrite the height set by a faster one that belongs to the current item.

I want the load bound to the ImageView so that a new load into the same view cancels the earlier one. Extending `CustomViewTarget<ImageView, Bitmap>` does exactly that. I could instead compare the target's item against the view's current item inside the callback, but that still downloads and decodes stale images, and it needs extra bookkeeping. `CustomViewTarget` normally waits for the view's measured size. Here the height is exactly what I'm trying to set, so I ask for `Target.SIZE_ORIGINAL` and get the true pixel dimensions without waiting on layout. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared`. Nothing is drawn from this target directly, so both can stay empty.

The test should reproduce the race. One mock-server route serves a wide PNG (40×10) with a delay. A local file holds a tall PNG (10×40). I bind a row to the wide URL, swap the item to the tall file and rebind the same holder, then idle the main looper long enough for the delayed response to land. The assertion is that the ImageView's height equals four times its width, meaning only the tall picture shaped the row.